When a widget is first placed, the configuration screen lets the user pick a city, opacity and content type, but not the corner shape. Every widget is saved with rounded corners of radius 24. Users should be able to choose the corner shape (for example a pill) on that screen and have the choice saved with the widget, so it draws the way they picked.

Right now WidgetConfigPage passes a five-argument lambda to WidgetConfigScreen: city, opacity, mode, background and text colour. It then calls saveWidgetConfig with ChartShape.ROUNDED and 24 hard-coded for the corner, followed by NORMAL size, details shown, scale 100 and adaptive size. Whatever corner the user might want, the widget always gets the default. The screen is gaining corner options, and its onSave becomes a Function7 that also carries the chosen ChartShape and the radius as an Int. On this side I only need to take shape and radius from the callback and pass them to saveWidgetConfig in place of the constants. The rest of the hard-coded tail stays as it is.

Nothing on the screen chooses the radius, so it stays at 24, the value the widget reads when unset. The colours also stay unset. I'll update the doc comment to say the screen now chooses the corner shape and radius, and to drop the radius from the list of fixed defaults. The activity test should select the pill option, then check that PRIMARY_STYLE is saved as "PILL" and CORNER_RADIUS as 24, next to the selected city id.